The play queue list inflates the album row layout, not a layout meant for the queue, so its rows don't match what the queue screen needs. The scroll listener shared by these adapters now reads a `lastVisiblePosition` property, which the play queue adapter lacks. The view holder's back-reference to its adapter has also been renamed across the adapters. The queue adapter should use the dedicated queue row layout, expose the position under the name the listener expects, and follow the renamed holder field, so it compiles and behaves like its sibling adapters.

Right now PlayQueueAdapter inflates AlbumItemBinding in onCreateViewHolder and hands the binding to FrameViewHolder. onBindViewHolder reaches the adapter's items, the click listener q_2 and QueueRemoveListener through holder.adapter. It tracks the zoom-in animation threshold in lastPosition. Around it, the sibling adapters are being moved to a holder field called host and each one exposes lastVisiblePosition for the scroll listener. MixedItemAdapter and LibraryAdapter2 do that by delegating to their existing counter rather than keeping a second one.

I'll do the same here: `var lastVisiblePosition by ::lastPosition`. That keeps one backing value, so the animation check and the scroll listener never drift apart. Renaming lastPosition outright would also work, but code inside this adapter still reads lastPosition, and the siblings keep their old names too. For the layout I'm swapping to ItemQueueBinding. The bind code uses textTitle, the removeButton and the other fields through mBinding, so the queue layout needs views with those same ids. I'll check that when the binding is generated, because a missing id only shows up as a compile error here. The three holder.adapter uses become holder.host to match FrameViewHolder's renamed field. I should confirm that FrameViewHolder now takes an ItemQueueBinding.

A test should check that setting lastVisiblePosition updates lastPosition and the other way round. It should also check that a bound row still dispatches the click and remove listeners with the right position and currentIndex, and that inflation produces the queue layout without any missing views.